The order-list beans (consultations, classrooms, magic courses, companies) each declare their own copy of the same order fields (order number, status, create, pay and cancel times) with identical getters and setters. The Chinese status label also lives as a helper on the consultation bean, and the classroom and magic beans reach into it. Because of this, a change to the shared order shape or to the status labels has to be repeated in several places, and it can drift. The common part should be defined once, and every list should keep the same JSON field names and status labels.

Today `MyConsultationBean` holds a package-level static `statusStr` that turns a one-character status from "0" to "6" into a label such as 已支付 or 退款中. For null, for any other length, or for an unknown character it gives an empty string. `InfoBean` uses it in `getStatusStr`. The classroom and magic `ItemsBean`s call `MyConsultationBean.statusStr(status)` directly, and the classroom one first turns "2" into 已购买. The same five fields (`order_no`, `status`, `create_time`, `pay_time`, `cancel_time`) and their accessors are copied into all four item classes.

I could shrink only the helper into a shared utility, but the field duplication would stay. Instead I'm pulling the five fields, their accessors and `getStatusStr` into one parent row class that all four item classes extend. Because the label comes from an instance method, the classroom bean can override it and defer to `super.getStatusStr()`. `status` is private in the parent, so the override has to read it through `getStatus()`. The company bean now inherits a `getStatusStr` it didn't declare before, which is harmless, but I still need to check how its list renders status. The JSON mapper probably fills inherited private fields too, and that needs confirming for these beans. Any other callers of the static `statusStr` have to move to the instance method.

A test should pin down the label mapping: each of "0" through "6", plus null, "", "7" and "12", which must give an empty string. It should check that a classroom row with "2" reads 已购买 and that its other codes match the shared labels. It should also check that deserializing each list still fills `order_no` and the time fields on the subclass instances.